The reply dialog has two exit paths: one slides the buttons out, and one slides the bottom panel out while the background fades. Each path builds its own anonymous animation listener that dismisses the dialog when the exit animation finishes. The two listeners are near copies, and the first is the only one with a comment. Please fold them into one shared piece of dismissal logic so both exits behave the same way and any future change to how the dialog closes is made in one place. The dialog should look and behave the same to the user.

Right now `slideOutButtons` builds a `TranslateAnimation` and hands it a fresh anonymous `Animation.AnimationListener`. That listener's `onAnimationEnd` calls `ArticleReplyDialog.super.dismiss()`. The later exit path starts the `R.anim.alpha_out_1_0` fade on `backgroundView`, loads `R.anim.translate_out_bottom`, and attaches a second anonymous listener to the translation. That second listener also only calls `super.dismiss()` in `onAnimationEnd`, and both have empty `onAnimationStart` and `onAnimationRepeat`. The duplication is the whole problem. The two copies have already drifted, since only one carries the comment, and they could diverge further.

I'll replace both with a single private final field, `dismissWhenDone`, that holds one listener, and set it on both translations. A field initializer in the fragment can still call `ArticleReplyDialog.super.dismiss()`, so it behaves the same as the inline versions. I could instead pull out a helper method that returns a new listener each time. But the listener holds no per-animation state and never uses its `animation` argument, so one shared instance is enough and simpler. The two exits start different animation objects, and both call the same idempotent-looking path. Dismissal stays tied only to the translation's end, as before. The existing comment relies on every exit animation lasting the same time, and that assumption is unchanged.

One edge case is worth checking. If both exit paths could somehow run in one dismissal, `super.dismiss()` would be called twice, but that was already true with two separate listeners. Sharing the instance does not make it more likely. Tests, or a manual check, should confirm that each exit path still closes the dialog exactly once, after its animation ends, and not before.